In FirstTabFragment, the banner-ad and floating-ad requests build their RxJava chains through single-letter calls such as b(...) and a(...). It is unclear what each call does, and this fragment is now out of step with the other screens, which are moving to the readable RxJava 2 operator names. I want these two chains written with the standard names so the threading and lifecycle binding are readable, with ad behaviour unchanged.

Right now both requests, requestBannerAds with "54" and requestAds with "27", chain an unnamed b(Schedulers.io()), then a(bindToLifecycle()), a(AndroidSchedulers.mainThread()), and finally a(consumer). From the arguments, these steps are: subscribe on the io scheduler, apply the lifecycle transformer, observe on the main thread, then subscribe with the consumer. The overloaded a(...) hides three different operations behind one name. Someone reading it cannot tell that the transformer is composed in before the switch to the main thread, or that the last call is the subscription. The other fragments are being moved to subscribeOn, compose, observeOn and subscribe with the io.reactivex types, and this file should match them.

I'll keep the same order for the steps and the same arguments, so nothing about threading or cancellation changes. The consumers stay as they are. The banner keeps its anonymous Consumer<AdData> with accept, which only acts when data is non-null and the code is "0000". The floating ad keeps its lambda, which reads only the first result item. Because of the lambda, the second chain needs no explicit type change. The imports may still need a look to confirm that Consumer and the schedulers resolve to the io.reactivex packages. A check should confirm that both ad requests still fire from a background thread, deliver on the main thread, and stop once the fragment is destroyed.